The view-binding classes for the playback screens cast every result of `ViewBindings.findChildViewById` to the type of the variable it is assigned to. These casts do nothing, trigger redundant-cast warnings, and make the binding code harder to read. I want them gone from the playback activity binding and the other playback bindings that use the same pattern, so the warnings stop and the code stays easy to scan. Binding must behave exactly as before. Every view is still found and held in a field of the same type, and a missing view is still reported by its resource name.

The binding class resolves each child view inside a labeled `missingId` block. For each one it sets `id` to the resource, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block if the result is null. That type is `DragFrameLayout`, `FrameLayout`, `BJYPlaybackContainer`, `ImageView`, `BJYVideoView`, `LinearLayout` or `CustomerGiftView`, depending on the view. Because `id` holds the last resource looked up, the code after the block can put that resource's name into the exception. Examples are `activity_cloud_video_container`, the two left-menu image views, the gift container and view, the two video views, and `switch_iv`.

The problem is the explicit cast in front of every call. `findChildViewById` is probably generic in its return type, so the declared type of the local variable already fixes the type. The cast adds nothing and the IDE flags each one as redundant. The same pattern appears in the triple video-play binding and in the animated-PPT overtime dialog binding. I want all three cleaned up together so they stay consistent.

My plan is to drop the casts and keep the declared local types. I considered switching to `rootView.findViewById`, but that changes which helper performs the lookup, and the other bindings rely on the `ViewBindings` helper. Suppressing the warning with an annotation would leave the noise in place and hide real redundant casts elsewhere. Removing the casts is the smallest edit, and nothing else about the lookups changes.

Behavior should not change. With a generic return, the compiler still inserts the type check at the assignment. A view whose class does not match its declared type still fails with a `ClassCastException` at the same point, just as with the explicit cast. Null results still reach the same `== null` checks and `break missingId`. The order of lookups, the `id` bookkeeping and the comment about the room root container all stay as they are, so the reported resource name on failure is unaffected. The declared types vary: `switch_iv` is an `ImageView` here but an `AppCompatImageView` in the triple binding. Both are fine, because inference follows each local's own declaration.

Beyond the three binding classes, I do not expect to touch any callers. The public fields keep their types, so code that reads `binding.pbBjyVideoview` or `binding.flPbContainerBig` compiles unchanged. Other binding classes in the project may use the same cast-then-check pattern and probably still need a look. Whether each one is worth cleaning can be decided separately.

A test should pin down three things. First, inflating the playback activity, triple video-play and overtime dialog layouts and binding them fills every field with a non-null view of the expected class. Second, a layout missing one of the required ids still fails, and the failure names that resource. Third, a mismatched view class still fails at binding time rather than later. Together these confirm that dropping the casts changed only how the code reads, not what it does.